In the Unit enum, two members are named after the wrong thing. The field called accuracy has nothing to do with hit chance. Movement code uses it as the unit's body size: the arrival distance, the footprint checked against terrain, how close a soldier must get to a waypoint, and how far it may stray from a path segment. The accessor getSpeed returns the training time, not movement speed. Anyone reading or tuning unit stats is misled. Rename both so that each says what it means, with no change to behaviour or to any stat values.

In Unit, the field accuracy is a float that is set once in the constructor. Its only readers are probably in Soldier, where every use treats it as a size. Arrival steering uses max(.62, accuracy * 2.2). isWalkable samples a circle of radius max(.07, accuracy * .72). waypointRadius widens intermediate waypoints to max(.075, accuracy * .42), arrivalRadius is max(.075, accuracy * .52), and the off-path tolerance is accuracy + .18. None of these is a probability or a spread. That makes the value the unit's body radius, so bodyRadius is the honest name. Likewise getSpeed just returns trainingTime, and TrainingOrder seeds remainingTime from it, so it should be getTrainingTime. A reader could easily take getSpeed for moveSpeed.

I could have kept accuracy and added a comment, or added bodyRadius as an alias. Both leave the misleading name in place, or leave two names for one value. The field is public final in an enum, so renaming it gives a compile error at every caller, and nothing stale can slip through. I will rename the field, the parameter in all three constructors, and the pass-through arguments in the two delegating constructors. The positional order stays the same, so no enum entry's literal values move. That matters, because a misordered argument would silently swap range or damage. The same holds for getTrainingTime: the body is unchanged and only the name differs.

The rename has to reach every reader. In Soldier that means all the radius helpers and the comments and Javadoc that mention accuracy, and in TrainingOrder the call to getSpeed. I will also search the project for any other getSpeed or .accuracy callers before I finish, since there may be UI or AI code that I have not checked yet.

This is a pure rename, so no numbers change. The .62, .075, .07 and .18 floors and offsets stay as they are, and the .005625 cutoff for stopping is untouched. The one risk is a name clash: bodyRadius or getTrainingTime might already exist on Unit, or a local variable might shadow the new name. A quick check of the enum will settle that.

For tests, I want one that checks that a given unit's bodyRadius equals the value passed in the enum entry. A second should check that getTrainingTime equals trainingTime and that a new TrainingOrder starts with remainingTime equal to it. The comment says that is 2.2 for a rifleman. A movement test should show that arrival and walkability results for a soldier are the same as before, for example a point inside the arrival radius still steers straight and a point within .075 still ends the path.